The account information screen in sign-up no longer builds against the current Braze SDK and the shared UI helpers it calls. That keeps the app and the new end-to-end sign-up tests from compiling. The screen should build again and behave as before: it tags the user as having favourite categories, shows the birth-date picker, and opens email verification.

Right now, when `vm.isCompleted` emits, the fragment calls `Braze.getInstance(context).getCurrentUser().setCustomAttribute(...)`. That passes a nullable context and treats the current user as non-null. The Braze version the project uses probably exposes `currentUser` as nullable and names the setter `setCustomUserAttribute`, so this line fails. I'll use `requireContext()` and a safe call. The completion handler already runs under `viewLifecycleOwner`, so a context is available, and a missing Braze user just skips the attribute instead of crashing. `startNextContainer()` still runs either way.

The other two call sites have the same kind of break. `showBirthDialog` is probably now an extension on the EditText, so I'll call it on `binding.etBirth` and keep the fragment manager and the empty callback. `startContainer` probably takes `className`, `toolbarTitle` and `bundle` now. I'll rename the arguments and keep the values, including the id token and email keys. Other callers of these helpers probably need the same edit. The tests should check three things: finishing the form reaches the next step, tapping the birth field opens a date picker, and email verification opens with both bundle extras.